The good-sound list screen uses its own view contract. Its presenter keeps a merged page list across calls and guesses end-of-list from total against page size. A total exactly equal to the page size never ends paging. The screen should follow the shared refresh-list contract like the other list screens, owning paging and end detection from each response.

Right now GoodSoundItemActivity implements GoodSoundInterface. GoodSoundListPresenter calls isReachEnd(true) when response.getTotal() is below getPagesize() or is zero, so a total of 20 with pagesize 20 never reports the end. It also keeps a sounds field. A FRESH_DATA opt adopts the response's own list object, so later appends mutate it, and any other opt leaves the list alone but still reloads the view. Having page state split between presenter and screen is fragile. The presenter should hand each SoundModel straight to loadDataView and then call hideLoading, leaving the screen to merge by currentPage and read hasNext from the response.

So the activity implements RefreshInterface<SoundModel>, and the presenter is typed on that instead of the bespoke interface. init and loadData become public, as in PlayHistoryActivity and HotPeopActivity, probably because the shared contract or AbstractListActivity now exposes them. That needs confirming across the remaining subclasses. The activity's loadDataView still needs a look so that it accepts a SoundModel, replaces the list on the first page and appends afterwards. The now-unused sounds field in the presenter should also be checked. A test should pin down three things: a first-page response replaces the list, a later page appends, and end-of-list follows the response's own flag, including when the total equals the page size.